The Gson converter factory does not plug into Retrofit as a normal converter factory. Its overrides are named `a` with shortened parameter lists instead of Retrofit's `requestBodyConverter` and `responseBodyConverter` signatures. The companion converters also depend on non-public Gson and OkHttp state. The goal is a factory that Retrofit can pick up and use for JSON request and response bodies through the public APIs only.

Today `GsonConverterFactory` overrides two methods, both called `a`. One takes only a `Type`; the other takes a `Type` and an `Annotation[]`. Their purpose is unclear from the names, and they do not line up with what `Converter.Factory` declares for Retrofit to call. So the factory probably is not consulted, or does not compile, against the real library. I am renaming them to `requestBodyConverter(Type, Annotation[], Annotation[], Retrofit)` and `responseBodyConverter(Type, Annotation[], Retrofit)`, which needs the `Retrofit` import. The bodies stay the same: they look up the adapter for the type on each call and wrap it with the shared `gson`. The extra annotation and `Retrofit` arguments are simply unused.

The converters need the same treatment. They apply Gson's settings by hand (non-executable prefix, pretty-print indent, serializeNulls, lenient). They also cache `ResponseBody.reader`, use `MediaType.b` and `buffer.l()`. I am replacing these with `gson.newJsonWriter`, `gson.newJsonReader(value.charStream())`, `MediaType.parse` and `readByteString`. That way Gson applies its own settings, and OkHttp picks the charset from Content-Type. A test should register the factory with Retrofit and check that the request media type is `application/json; charset=UTF-8`. It should also round-trip a body and confirm that settings such as serializeNulls and leniency still take effect.